The news list adapter loads each entry's enclosure image through a chain of opaque calls like `b.a.a.e_2.b(...).a(...).b(...).a(...)`. Nobody reading it can tell which library runs or what each step does. It should read as a plain, recognizable image-loading call so the code can be maintained.

In onBindViewHolder the adapter clears holder.image and then calls a chain of single-letter methods. It passes the application context, then item.getEnclosureUrl(), then an ImageLoadListener wrapping holder.progressBar, and finally holder.image. That shape matches Glide's with, load, listener and into, and the listener extends the Glide request-listener base that other screens use. So I'll import com.bumptech.glide.Glide and spell the chain out with those method names. The shop task is moving its AppGraphAccess chain to load, listener and into at the same time, and the fragments are swapping cryptic logger and image-option classes for Logger and DisplayImageOptions. That keeps all the screens consistent.

Nothing about the behaviour should change. The application context, the null drawable reset before loading and the listener that hides the progress bar all stay as they are. I still need to check that the dependency really resolves to Glide and that ImageLoadListener's return value is false, so Glide sets the image itself. A test should bind a view holder and confirm the image appears and the progress bar is dismissed, both on success and on failure.